The guide screen's code carries clutter that makes it harder to read and maintain. The star rating the user picks in the rate-us dialog is kept in a field called `i`, which says nothing about what it holds, even though both the rating listener and the submit button depend on it. The native ad call also wraps its `findViewById` results in explicit casts and imports that are no longer needed. The screen should read clearly and behave exactly as it does now. The same cleanup is wanted across the other activities that share these patterns.

Right now the activity keeps an int field `i` that starts at 0. The rating bar's `onRatingChange` listener truncates the float rating into `i` and uses it to pick the dialog's icon: `icstar` for 0 and `memojif1` through `memojif5` for 1 to 5. The submit button then reads the same field. A value from 1 to 3 cancels the dialog and opens `showRateAppFallbackDialog`. A value of 4 or more cancels it and calls `showRateApp`. A value of 0 shows a "Please Rate First" toast. Because the field is shared between two callbacks and named `i`, it reads like a loop counter, and it hides the fact that it is the user's current selection. I'm renaming it to `selectedRating` and changing nothing else. I'm keeping it a field rather than a local, because the submit lambda has to see whatever value the listener last wrote. A captured local in a lambda must be effectively final, so moving it into the method would mean wrapping it in an array or holder, which is no clearer.

The ad call in `onCreate` casts `findViewById(R.id.fladplaceholder)` to `ViewGroup` and `findViewById(R.id.flnative)` to `FrameLayout`. The generic `findViewById` can infer its return type from the target parameter, so the casts are probably redundant as long as `ShowNativeAlternetAdd` declares those parameter types. I should confirm that signature before dropping them. With the casts gone, the `ViewGroup` and `FrameLayout` imports become unused and can go too. If the views don't match those types at runtime, the failure still surfaces inside the existing try/catch as it does now, just as an implicit cast instead of an explicit one.

The same patterns appear in the other activities: `_six_FFToolStartApp`, `_seven_FFToolstart`, `_nine_FFiteammenu`, and the `_ten_menu_*` screens. I'll apply the identical change in each for consistency. In `_six_FFToolStartApp`, the lambda parameters `v` and `b` also get meaningful names, since `v` is confusing next to the click lambda's own `v`. I'll look through the rest of the project for any other read of the old field name.

For testing, behavior must be unchanged. A UI or Robolectric test should set ratings 0 through 5 and check the icon each one selects. It should press submit at 0 and expect the toast with the dialog still showing. It should press submit at 3 and at 4 to pin the boundary between the fallback dialog and the review flow. A fractional rating such as 3.5 should still truncate to 3.